On the modify-phone screen, the SMS verification-code countdown keeps running after the user leaves the screen. If the send-code response arrives after the activity is gone, it still starts a timer that touches dead views. Separately, when the final phone-change request fails, the user sees nothing: the loading dialog closes with no message. The timer should stop with the screen, and a failed change should always tell the user why, or fall back to a network-error message.

Today the send-code handler builds a local SendCodeTimer of 60 s with 1 s ticks and starts it in the Volley success listener once the dialog is dismissed. Nothing holds on to that timer, so onDestroy cannot cancel it. A CountDownTimer left running keeps ticking into the activity's views after the screen is gone. A late response can also start a timer for a destroyed activity.

I plan to keep the timer in a field, sendCodeTimer. onDestroy cancels it and nulls the field before calling super. The success listener starts the timer only if the field still points to the same instance it created. After destroy the field is null, so a late response does nothing. If the user triggers a second send before the first reply arrives, only the newest timer can start. I prefer this to checking isFinishing(), because it covers both cases with one identity check.

The submit error listener currently calls error.b() and throws away the result, so a failure shows nothing to the user. I'll show a toast with error.b() when it is non-empty, and "您的网络不给力" otherwise. It is unclear what b() returns exactly; it looks like a server message and needs a look. Tests should check three things: destroying the activity cancels a running countdown, a success callback after destroy starts no timer, and both error branches show the right toast text.